Paying for a VIP plan today sends the user off to an outside web payment page, which is opened with the plan's months in the URL. Instead, paying for the chosen plan should take the user into the app's own checkout for that plan.

Right now the VIP recharge screen lists the plans, and pressing btn_pay in the list footer hands UiActions an external web payment address for the chosen plan. The screen then finishes. The wanted behaviour is for the plan to resolve to the app's in-app checkout, a valtaren://checkout link carrying a shoppingcart parameter. The payment then runs through the app's own charge flow rather than a browser page. The recharge screen probably still hands off one target and finishes, so I only need to change what that target is. The code that builds the link, and the backend's plan data, still need a look.

In this test I rename the method to say "checkout". It still asserts that exactly one thing is opened and that the activity is finishing. The URL check becomes a prefix check on valtaren://checkout?shoppingcart=, because the cart's encoded contents probably aren't stable enough to match exactly. The MineFragment test covers the path from the banner through a plan to its checkout.